The presenter's RxJava consumers cast mRootView to one contract's View2 before calling hideLoading, showMessages or refreshView. Any other view type throws ClassCastException, and each consumer depends on a specific contract. The consumers should call these methods on the view directly, with no casts.

Right now MessageListConsumer2.showMessages casts presenter.mRootView to MessageListContract.View2 twice, once for hideLoading and once for showMessages. Its doc comment warns that any other view type throws ClassCastException. Sibling consumers use the same pattern against MessageReadContract, MessageContract, MessageActionContract and LoginContract. The casts exist because mRootView is probably typed too loosely to expose these methods. I plan to call hideLoading and showMessages on presenter.mRootView directly and drop the unused MessageListContract import. For that to compile, mRootView's declared type must offer both methods, so the shared view type or the presenter's generic bound probably needs adjusting. I still need to look at that in the files I haven't opened.

I'll keep the order the same, hideLoading before showMessages, and keep forwarding the list unchanged. I'll trim the doc comment so it no longer mentions the cast. The other consumers get the same change at the same time, or the shared type won't line up. A test should call showMessages on a mock view and verify that hideLoading runs first, then showMessages with the same list, with no ClassCastException.